The wheel picker composable has grown hard to read: each row's text rendering and height measurement sit inline in the endless lazy list. I want the row drawn by a separate small composable so the picker's layout reads clearly, with identical behaviour and appearance.

Today, inside `WheelPicker`, the `items(Int.MAX_VALUE)` block builds a `Text` inline. The text comes from `getItem(index)`, with font family and colour from `state.textStyle`, centred, without wrapping, using `state.modifier`. Its `onTextLayout` callback writes into `itemHeightPixels` only while that is still 0, so the first laid-out row sets the height for every row. I am moving all of this into its own composable that takes the index, `state`, `itemHeightPixels` and `style`, so the list body becomes a single call. I pass the mutable height holder through instead of returning a value, because the first-measurement-wins rule depends on the shared state and must not change.

While I am here, I am making the `LaunchedEffect` key in `rememberPickerState` use an explicitly typed `emptyList<String>()`. The key still depends on the list's contents, so an equal new list still does not re-run `updateItems`. The explicit type probably only makes the inference clear.

A test should confirm three things: rows still show the wrapped items, the highlight band keeps the first row's height, and an equal list still does not re-run `updateItems`.